The gold dialog expects the gold panel binding to give it the amount text, the title and the countdown ring under the names it already uses. The binding has none of these, so the dialog cannot reach those views. The panel should provide them without breaking existing callers.

Today GoldPanelBinding exposes actionButton, amountText and goldView as final fields set in its constructor. The constructor also receives titleText, but there is no field under the name the dialog reads it by. The dialog looks for subtitleView, titleView and circleProgressbar. I don't want to rename amountText, because other code probably still uses it. So I'll add subtitleView and titleView as final aliases that the constructor assigns from the same amountText and titleText instances. Both names then point at one view, with nothing duplicated.

The countdown ring is different because the constructor doesn't receive it. I'll declare circleProgressbar as a non-final ProgressBar and let the layout's concrete binding class find and assign it. I still need to check that the layout really holds that ProgressBar and that the subclass sets it. Until it does, the field is null, so the dialog must not touch it before binding. A test should check that subtitleView is the same instance as amountText and titleView the same as titleText. It should also check that circleProgressbar is non-null after inflating the layout.